EqualityClause comparison operators are passed around as bare integers: 0 for equal, and 1 for not-equal in at least one place. Readers can't tell what a query compares without looking up the clause class, and a wrong digit slips through easily. Call sites should say which comparison they mean by name.

In this forum export query, the WHERE clause is built as an EqualityClause on forumId against the bind variable "id", and the operator is the literal 0. The same bare integers appear in many other query builders: project member queries, attachment and comment listings, moderator lookups, and the project export. In one place, ProjectQuery filters out "nobody" with a 1, which presumably means not-equal. QueryConstants already lives in the querygenerator package and holds values like BOOLEAN_FALSE, so that is the natural home for named operator constants such as EQUAL and NOT_EQUAL. I would rather add them there than introduce an enum, because an enum would force a change to EqualityClause's signature and to every caller at once.

Here I only need to import QueryConstants and pass QueryConstants.EQUAL. The constant must keep exactly the integer meaning the clause already assigns to 0, so the generated SQL stays the same. That is what a test should pin down: the generated WHERE text for this query is identical before and after. I still need to confirm EQUAL's value against EqualityClause's handling, and sweep the remaining callers for leftover literals.